Some names in the OAID plugin are misleading. The helper that initialises the OAID SDK is called as if it used reflection, but it calls MdidSdkHelper.InitSdk directly. The caught Throwable is named "done". These names should describe what the code actually does, so the code is easier to read and maintain. Behaviour must not change.

The helper callOaidSdkReflex only returns MdidSdkHelper.InitSdk(context, true, this). That is a direct call, and no reflection is involved, so the "Reflex" suffix suggests a mechanism that is not there. I'm renaming it callOaidSdk. The method is private, so its only call is in the init path, where the return value is checked against 1008614 before falling back to onError. Only that call site needs updating. In the same try block, the catch variable "done" reads like a completion flag rather than an exception, so it becomes "throwable". It still passes getMessage() to onError(0, ...).

This is the same kind of naming cleanup I'm doing elsewhere. In the other plugins, mTelephonyMgr becomes telephonyManager, userToken becomes targetPackage, and the listener callbacks get descriptive parameter names. Nothing about control flow, the timeout fallback or error codes changes here, so no new test is needed. Existing behaviour checks only need to still compile and pass.